When the font file isn't cached yet, the custom text view copies the bundled League Gothic font out to app storage. The raw resource stream it opens is never closed, and if creating the fonts directory fails the stream leaks too. Both paths need fixing so the view stops leaking file handles.

Right now, in the branch where the font file isn't at appFontPath, the code opens getResources().openRawResource(resource) before it checks whether the fonts directory exists. If mkdirs fails, it returns null with the stream still open. In the normal path, it reads the stream into a buffer and writes through a BufferedOutputStream. The catch for IOException logs and returns null, but nothing ever closes tmpin. Each first-time load can therefore leak a descriptor.

I'll move the openRawResource call to just after the directory check, so the early return never has an open stream. Then I'll add a finally block to the existing try that closes tmpin. That close is wrapped in its own try/catch that logs an IOException, so a failing close doesn't throw out of the method. The output stream handling inside the try I leave as it is. A test should check that the resource stream gets closed both when the copy succeeds and when it throws.